The activity provider's method names in HmsActivityManager are misleading. teardown appears to call a "start monitoring" method, start appears to call "update monitoring", and everything is named after geofences even though it drives activity updates. Readers cannot tell what each lifecycle step does. The names should say plainly what each call does.

Right now start hands DataConstants.ACTIVITY_UPDATE_INTERVAL to updateMonitoring along with sdkState. stop calls stopMonitoring with StopActivityCallback.INSTANCE. teardown calls startMonitoring with TeardownActivityCallback.INSTANCE. Both stop and teardown fall back to cancelPendingIntent when started is false. The teardown call site looks like a bug, but the real cause is the handler interface naming. Its startMonitoring slot is what the teardown path uses, and the int argument is called trigger even though it receives an interval. I rename the interface methods to startActivityUpdates, stopActivityUpdates and teardownActivityUpdates, rename the parameter to interval, and fix the interface comment. I don't reroute calls to different methods, so behaviour stays the same.

Every implementation of the interface needs the same renames. Those implementations probably sit elsewhere and still need a look. I should also check that each one's body matches its new name. A test should confirm that start passes the interval through and returns false. It should confirm that stop and teardown, once started, call their own methods with their own callbacks. It should also confirm that before any successful request, both only cancel the pending intent.